The /tutanh admin command has side effects beyond what it is asked to do. Setting a realm overwrites the player's flight unlock based on the target level, and adding EXP can slip in an extra point. Realm changes should keep flight unchanged, and EXP additions should be exact.

Setting a realm in TuTanhCommand rebuilds the capability tag and writes flyUnlocked as targetLevel >= 11. Jumping to realm 11 or higher therefore grants flight, and dropping below it takes flight away, whatever the player actually earned. I will write back data.isFlyUnlocked() instead, so the command still moves realmLevel, totalSessions and meditationTicks but leaves flyUnlocked as it was. Recomputing the flag from a different threshold would keep the same problem: the command would still be deciding flight. Whatever normally unlocks flight probably still needs a look to confirm it sets the flag itself.

In addExp, when getTotalSessions() is 0 the code first adds one EXP through addExpDirect. That is meant to seed a player who has never cultivated. But a player can have EXP while still having zero sessions, and that player gets a stray extra point, which throws off exact thresholds. I will also require getCultivationExp() to be 0, which leaves the true first-time case alone. A test should pin exact EXP and realm values after /tutanh N and /tutanh exp, including the kept EXP when a material is needed.